The view holder for the Top 20 list still casts every findViewById result explicitly to ImageView or TextView, even though the call's generic return type makes the casts redundant. This clutters the constructor and trips lint warnings. Clean it up without changing behaviour.

Right now the Top20ViewHolder constructor looks up five child views through IdRes: topImage, favIcon, nameText, descriptionText and favCountText. Each result is wrapped in an explicit (ImageView) or (TextView) cast. With the generic findViewById, the return type is inferred from the field being assigned. So those casts add nothing except noise and a redundant-cast warning. I'll drop them and keep the same fields and the same ids. A wrong view type still shows up as a ClassCastException when the field is assigned, so behaviour is unchanged.

The same cleanup is worth doing in the related classes. In StationObserver there are casts on the MainActivity lookups and raw (List) casts on postValue. Its RelativeLayout cast is only used to call setVisibility, so that one can go too, along with the imports that become unused. FavoriteClickListener has a needless local. This is a compile-level change, so no new test is needed. The existing list-binding behaviour should simply keep passing.